The test helper that opens screens has two gaps. It cannot show what happens when a screen is rebuilt, as after a rotation. It also lets a background thread or coroutine die silently, where on a phone that would stop the app. We need tests that rotate a screen and check it still shows its content, and tests that check that nothing crashed.

Screen today keeps a STARTED list of ActivityController instances. The first time an activity opens, it registers the Picasso provider, and it can open the next activity another one started. Nothing in it rebuilds an activity, so a test cannot reach the bug where CommentaryFragment takes its match path only through a constructor argument. The fragment is being changed to keep the path in its arguments and to observe with viewLifecycleOwner, and that fix needs a test. Exceptions thrown on other threads, such as an IOException from an unreachable flags host inside a coroutine, reach the thread's default handler. That handler probably just logs them while the test passes.

I'll add recreate(), which calls recreate() on the last controller in STARTED and returns the new activity, so a test can read rows straight from it. For crashes, on the first open I clear a static CRASHES list and install a default uncaught-exception handler that appends to it. The list is a CopyOnWriteArrayList because the handler runs on worker threads. Resetting on the first open ties the record to one test run, which only works if STARTED is emptied between tests. Tests should assert an empty CRASHES list after an unreachable feed, and check that commentary lines survive a recreate.